When the app starts without a stored nickname, the start test only checks that the profile dialog opens. Nothing covers what happens if the player taps a game tile before entering a name. The game should not launch, and the player should see the "nickname not entered" message. This guard needs a regression test.

The existing MainActivityStartTest waits until the user fragment ("tag_fragment_user") and its nested "tag_dialog_player_name" dialog are present, then asserts that the fragment exists and stops there. The promise that a missing nickname blocks play is never exercised, so a regression that lets the tile open a game with an empty name would go unnoticed. I am extending that same test rather than writing a new one. It already brings the activity into exactly the no-nickname state, and repeating that setup would only duplicate the waiting logic.

The test should tap R.id.ContGame1 the way a person would, with performClick. It should then pin down two things. First, the latest toast text equals the R.string.err_nickname_not_entered string, read through ShadowToast. Second, shadowOf(activity).getNextStartedActivity() is null, which shows no game activity was started. Checking both matters because a toast alone would not prove the launch was blocked. I am only covering the first tile, and I assume the other tiles share the same guard, though that still needs a look.

Separately, the Menus helper moves off the static ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()), in line with the shadowOf style used here.